The futures order test runs on a large, roomy screen and never checks that the order form reads well on an ordinary phone. A scaled form can shrink its text until it is unreadable or blow it up until it overflows. It can also push the Buy button far below the first screen. Nothing would catch either. I want the futures limit order test to run at a common small phone size, with text measured as a real device measures it. It should fail if the form's or its check dialog's text leaves a readable range, or if Buy sits too far down to find.

Today futuresLimitOrderIsAcceptedAndPushedBack runs under the qualifiers w411dp-h891dp. It opens the futures order form, waits for the contract month 202612, and reads the quote panel. Then it enters 17000 as the price, taps Buy, finds the check dialog titled 台指期2612, confirms it, and waits for TXFL6. It proves the flow works. It says nothing about how the form looks. The screen is tall, and Robolectric's default graphics mode does not measure text as a device would, so the layout's sizes are never really exercised.

The need is a regression guard for phone-sized layouts. I want a smaller, denser screen: w360dp-h640dp at xxhdpi. I also want NATIVE graphics mode so text measurement is realistic. I keep the same test rather than adding a new one, because it already drives the form and the check dialog. Those are exactly the two surfaces whose text I want to check. The Javadoc on the test should say what it now also asserts.

For text size I check getTextSize on a set of representative views. On the form these are the future and single radio buttons, the limit order-type button, symbol, price field, price info, unit, and the Buy button. On the dialog they are title, account name and price. At xxhdpi one sp is three pixels, so a 10..20 sp band is 30..60 px. I put this in a small helper, assertPhoneTextSizes, that takes a root view and ids. The failure message includes the view's text and its size. I could assert on every TextView in the tree, but some labels may be legitimately small or large. A named list keeps the test stable and shows intent.

For placement, I want Buy within a screen and a half of the form's top. The form probably scrolls, so Buy's position on screen depends on scroll state. What matters is its offset within the scrolling content. I walk up from Buy, summing getTop, until I reach the enclosing ScrollView. That gives the offset inside the scroll content. I compare it with 1.5 times the display's heightPixels. The walk assumes a ScrollView ancestor exists. If the layout ever drops it, the loop would run off the top, and that is worth watching.

Ordering matters. I check the form after 202612 appears, so the form has loaded and been laid out. I check the dialog after waitForDialog returns it and before tapConfirmOnScreen dismisses it. The existing flow assertions stay as they are, so the test still proves the order goes through at the smaller size.

I need to import ScrollView and GraphicsMode. No production code changes with this. If the assertions fail, that exposes a real layout issue to fix separately. The test should pin down three things: text stays between 30 and 60 px on the listed views, Buy stays within one and a half screen heights of the scroll top, and the order is still accepted and pushed back.